The detail-panel usage telemetry message extends the protobuf lite runtime through odd, unexplained class names (i1_2, j1_2, o1_2) for its builder base, its parser and its dynamicMethod argument. These are not the runtime's public API, so the message is fragile and hard to read, and it does not match the other telemetry messages, which are expected to use the standard protobuf lite types. It should build against the documented GeneratedMessageLite nested types, with unchanged behaviour for building, parsing and default-instance handling.

Right now DetailPanelUsageProto$DetailPanelUsage uses three imported names from com.google.protobuf whose meaning is unclear. Its DetailPanelUsageBuilder extends i1_2. dynamicMethod takes an o1_2 and switches on constants such as NEW_MUTABLE_INSTANCE. The lazily created parser in the GET_PARSER branch is a j1_2. From how they are used, these line up with the runtime's builder base, its method-dispatch enum and its default-instance-based parser. I want the code to depend on the runtime's real API and not on these unclear names.

The fix is to point each use at the matching nested type of GeneratedMessageLite: Builder, MethodToInvoke and DefaultInstanceBasedParser. Qualifying them through GeneratedMessageLite, which is already imported, means no new imports are needed, and the three stray imports can go. InitProto$Init gets the same treatment, and the new EmailSetup message already uses this form. I am choosing nested names over top-level ones. One of the new files imports com.google.protobuf.MethodToInvoke and DefaultInstanceBasedParser as top-level classes, which probably still needs a look to confirm it compiles against the runtime version in use. The generic parameters on the builder stay as they are, and so do the @Override on dynamicMethod and the double-checked locking around PARSER.

The builder's private constructor still calls super with getDefault(), so that stays the same. The switch cases have to resolve against MethodToInvoke, which they will if it is the enum the runtime dispatches on. A test should build a DetailPanelUsage with objectType and sectionCount set, serialize it and parse it back, and check that the fields round-trip. It should also check that repeated parser requests return the same instance.